When a user denies write-storage permission on the splash screen, the app tries to warn them through the main activity's static accessor. At that point the splash is in front and the main activity is probably not created yet, so the warning may fail. The user should still see the storage-permission warning, straight from the splash screen.

In SplashActivity's permission result handling, when WRITE_EXTERNAL_STORAGE is not granted, the code calls MainActivity.getActivity().permissionMsgBox with the PERMISSION_WARNING_WRITE_STORAGE string. The splash runs before the main activity is started. MainActivity.getActivity() probably returns nothing at this point, or at best an activity that is not on screen. The call may throw or draw nothing. It sits inside a try block, but that still needs a look, and either way the user never learns why folders were not prepared.

The message belongs to the splash itself. I will show it with a Toast.LENGTH_LONG toast on this activity, using the same string resource. This needs the android.widget.Toast import. A toast still appears while the splash goes on to start the main activity, and it does not depend on another activity. A dialog on the splash would close when the splash finishes.

The granted branch stays as it is. A test should deny the permission on first launch and check two things: the app does not crash, and the warning text appears.